Tapping sign out in the sign-out dialog crashes the app when the user is signed in with Google. A Google user should be signed out of Google and have their app session cleared, and the Facebook path should keep working.

Today GoogleSignOutClickListener dismisses the dialog and then, if activity.googleApiClient is non-null and its d() check passes, casts a field to a sign-in API type and then does `throw null`. So every Google user who signs out hits a NullPointerException. The comment above it says as much. The else branch checks the current Facebook token through an unclear call, c.g.a_2.c(), and calls activity.logoutFacebook(). The checks go through unclear short names, which makes the intent hard to check.

I want the plain SDK calls instead. That means isConnected() on the client, then Auth.GoogleSignInApi.signOut with that client, then activity.sessionManager.logoutUser() so local state is cleared too. For Facebook, AccessToken.getCurrentAccessToken() replaces the unclear token check. Two things still need a look: whether MainActivity exposes a public sessionManager, and whether a client that exists but is not connected should fall through to the Facebook branch. A test should cover three cases. A connected Google client signs out without throwing and clears the session. A Facebook token triggers logoutFacebook. With neither, nothing crashes.